When the bill payment wizard opens with a source account that is not a card, it still jumps straight to the card info page. The account number is also shown with card formatting. Non-card accounts should stay on the normal flow, with their number formatted as an account.

Right now, after setup, any non-null sourceAccount makes the pager jump to index 2, which the comment identifies as cardInfoPage in the order cardPage, billInfoPage, cardInfoPage. That jump only makes sense when the source is a card. The page-building code already branches on this. The card path sets cardPage and calls fillCardInfo. The other branch sets accountPage, but it uses TextUtil.formatAsCard, which is probably wrong for a non-card account. So I'll guard the jump with isCard, and in the account branch switch to TextUtil.formatAsKosar. I'm assuming isCard is the same flag that picks the card branch, but I still need to confirm that.

When isCard is false, the page list is probably different, so index 2 may not even be the card info page. That is another reason not to jump in that case. Tests should check two things. A card source should still land on index 2 with the card formatted. An account source should stay on the first page and show the account-formatted value.